The radial menu has several layout, drawing and state bugs. With item counts that do not divide 360 evenly, slices leave a gap and drift from where taps land. After progress changes, the progress box is half the size that setRingSize produces. The progress arc always draws as a fixed half circle and ignores the configured start and sweep. The center label can draw at the wrong size. Lifting a finger outside the progress ring leaves press state stuck. Moving the center keeps stale text placement. Clearing items leaves old ring segments behind. All of these should be fixed.

In layoutItems, sliceAngle comes from 360 / items.size(). Both operands are ints, so the division truncates before the value is stored in a float. With seven items each slice is 51 degrees rather than about 51.43, and the missing degrees pile up around the circle. The start angle is already computed in radians as 3π/2 minus π/items.size(), and the comment says this matches the hit test in onTouchEvent. The drawn slices therefore drift away from the touch regions. Making the literal 360f keeps the division in floating point and brings both back into line.

The progress code has two bugs. The method that sets progressAngle also recomputes progressBoxSize as ring width plus thumb radius. Its own comment says setRingSize uses a factor of 2, so the box shrinks to half its size after the first progress update. I will match setRingSize rather than change setRingSize, because the drawing and the isInTouchArea check with progressBoxSize / 2 both depend on the larger value. The buffer drawing also hard-codes a start of 180 and a sweep of 180. Yet progressAngle is computed as sweepAngle times the proportion, so any other configured sweep or start draws wrongly. The background arc and the progress arc should both use startAngle and sweepAngle. I still need to confirm startAngle is the field in scope at that point.

The center label sets its paint size from centerTextSize just before drawText at textX and textY. That position is probably worked out from textSize, so the drawn text and its measured placement disagree. Drawing with textSize keeps them consistent. I should check where textSize comes from before relying on it.

On ACTION_UP in progress mode, a release outside the touch circle calls onStopTrackingTouch and returns early. The existing comment admits this skips the reset of centerPressed, dismissPending and pressedSubItem, which leaves the view thinking a press is still active. I will reset those three fields before returning. I will also require dismissPending in the branch condition so that an up event without a matching down does not fire a stop-tracking callback. The early return still skips the final invalidate, and the comment should say that.

Two smaller state issues remain. setCenter moves the center and relays out items, but it leaves textLayoutDone set, so labels keep their old positions. I will clear the flag there. clear() empties items and calls layoutItems, which only does work when the list is non-empty. That leaves ringItems and ringRects holding the old segments, and nothing triggers a redraw. I will reset both to empty arrays and call invalidate().

Tests should check several things. With seven items the slice angles should sum to 360. progressBoxSize should be the same after a progress update as after setRingSize. The listener should get onStopTrackingTouch once on an outside release, and the press flags should then be false. clear() should leave ringItems empty. setCenter should cause the text layout to be recomputed.